The units provider no longer matches the RtsUnitsProvider contract, which exposes the distance, energy, speed and volume units as read-only properties rather than getter functions, so this class fails to compile. It needs to fit that shape while keeping its current behaviour, including following the user's distance setting.

Right now CatRemoteIxvaZoUnitsProvider overrides getDistanceUnit, getEnergyUnit, getSpeedUnit and getVolumeUnit as functions. Distance and speed each call getSettingsUseCase and return MILE or MI_PER_H only when the setting is Imperial. Any other value falls back to kilometres and KM_PER_H. Energy is always KILOWATT_HOUR and volume is always LITER. I turn each of these into an override val with a custom get() and move the existing bodies across unchanged.

The custom getter matters most for distanceUnit and speedUnit. A plain initializer would read the settings once when the object is built, so a user switching between Imperial and metric later would get stale units. With get(), the settings are read on every access, as they are today. Energy and volume could be simple initialized vals. I keep them as getters so all four look the same.

Callers in Kotlin now use property access. Java callers should still see getDistanceUnit() and the other getter names, but that still needs a check. A test should flip the setting between Imperial and another value on one instance and confirm that distanceUnit and speedUnit follow it on each read. It should also confirm that energyUnit stays KILOWATT_HOUR and volumeUnit stays LITER no matter what the setting is.